A response can't say which attachments came with it, how long it took, or which headers it carried. Callers such as assertions and API connection steps need these. Every response type should supply them, including the plain text-only response built from content already in hand.

The Response interface is getting three more methods: getAttachments, getTimeTaken and getResponseHeaders. The anonymous responses in the message-exchange classes can forward to their enclosing exchange. BaseResponse has nothing to forward to, though. It only holds a content string and a contentType, and today it stops at getContentLength, which counts UTF-8 bytes. So it won't compile until it answers the new methods itself, from what it actually knows.

It has no parts, so getAttachments returns an empty array rather than null, and callers can loop over it without a null check. It was made from content already at hand, so no time was spent waiting and getTimeTaken returns 0. For headers, the only thing it knows is the content type. It puts that under "Content-Type" as a single-element list, and only when contentType is non-null. A null content type gives an empty map, not an entry with a null value. I use a fresh LinkedHashMap so that callers can add to it. Tests should cover the empty attachments array, the zero time taken, and headers both with and without a content type.